FavouriteCheckAction is hard to read and maintain because it depends on opaque helpers whose names say nothing (a state holder with a bare `v` field, and a launcher called through several unexplained positional arguments). It should use standard, readable Kotlin and AndroidX equivalents so the favourite check clearly shows what it does, with behaviour unchanged. Code that passes in the shared boolean flag must keep compiling.

Today the action takes a `q_2` holder and reads `state.v` to decide whether to add the video in the non-favourite branch, and for favourites it calls `a_2.y(a_2.w(model), null, 0, UpdateFavouriteVideosPlaylistIdJob(..., keyId, null), 3)`. That long call is probably just a coroutine launch in the model's scope: a null context, a default start, the job as the block, and a mask value. So I want to write `model.viewModelScope.launch { ... }` and run `UpdateFavouriteVideosPlaylistIdJob` inside it. I prefer this to wrapping the old helper in a clearer name, because the standard API states the intent directly. The holder is a mutable boolean captured by lambdas, which is what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is for. The logging branch changes to read `state.element` in the same way.

The other listeners that cast the same flag also have to move to `BooleanRef`. Otherwise the callers and FavouriteCheckAction would disagree on the type. Constructing the job now takes three arguments and exposes `run()`, and the row key comes from `fragment.currentList[position].id` instead of `keyId`. I still need to check that the job's signature and the item's `id` property match. A test should confirm that a favourite adds the entity and launches the update with the right path and id. It should also confirm that a non-favourite with `element` true adds the entity, and that otherwise only the log is written.